When a record set is written to the database, a null value in a String column is stored as the literal text "null" rather than as SQL NULL. That corrupts data and breaks null checks downstream. Separately, inserting an empty Vector of rows fails with an exception when it should simply insert nothing.

In the parameter-binding loop, any column whose class is assignable to String goes through ps.setString with String.valueOf(enreg[i]). For a null element, String.valueOf produces the text "null", and that text is what ends up stored. The existing else-if for enreg[i]==null handles nulls for other types, but the String branch is checked first, so String nulls never reach it. The smallest fix is to make the String branch apply only to non-null values. A null String then falls through to the null branch, which probably binds SQL NULL the same way it does for other columns. That is better than adding a special null case inside the String branch, because it reuses the one null path. I also need to update the comment that currently describes the "null" text behaviour.

Both insertion routines call vdata.firstElement() to decide the row type, and that throws NoSuchElementException on an empty Vector. I'll return early when vdata is empty, in the first routine and in the second one that starts at linit, and update the comment to match. Tests should check that a null String column reads back as SQL NULL, that a non-null String is still stored as text, and that an empty Vector inserts nothing without throwing.